Settings clearing writes the web app flag through a cryptic two-argument `n(null, value)` call on the state flow. Readers can't tell what it does. The reset of `webappEnabled` should read as a plain state-flow value assignment, consistent with how the other fields are reset, so the code is easier to follow and maintain.

When `ClearSettingsTask` runs, it blanks the username, password and `deletePassword`, sets `webappEnabled` to false, and removes the stored preference keys. `deletePassword` is already reset with `setValue("")`. `webappEnabled` goes through `n(null, Boolean.FALSE)`, an unclear helper whose first argument is always null here. I plan to call `setValue(Boolean.FALSE)` on `webappEnabled` the same way. That keeps the behaviour, a plain write of false that observers see, and makes the intent obvious.

The same `n(null, …)` and `m(…)` pattern appears in `LoadSettingsTask` and in several view-model actions, along with `s5.N_2` typed locals. Those probably need the same treatment and `MutableStateFlow` typing so it all reads uniformly. I'll confirm `webappEnabled` exposes `setValue`. Separately, I'm tidying the blank line between the `kotlin` imports.

A test should check that after the task runs, `webappEnabled.getValue()` is false, even if it started true.